The layout node's updater steps (set measure policy, set resolved composition locals, set composite key hash, set modifier) are exposed through several alias holder classes as raw Kotlin Function2 values. Callers have to invoke or pass around an untyped two-argument function. Nothing marks it as a node updater step, and nothing carries which step it is. We want every alias in these holders to hand out one consistent node-setter type that wraps the ComposeUiNode.Companion step. That way all holders agree, and callers work against a single meaningful type instead of a bare Function2.

Right now this holder class stores each ComposeUiNode.Companion updater step straight from its getter as a Function2. These are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It then points a handful of alias fields at the same instance, such as SET_MEASURE_POLICY, measurePolicy, setScope and setInt. The other holders follow the same pattern: EmptyMarker, ProfileInstallerSupport and ComposeNodeKeys. The field type is just Function2, so nothing in the type says "this is a layout-node updater step". Every holder independently exposes the raw lambda.

I want the holders to share one wrapper type, NodeSetter, which is built from the Function2 the companion returns. Each canonical field becomes a single NodeSetter constructed once. Every alias keeps referencing that canonical field, not building its own, so aliases within a class stay identical objects. Each holder calls new NodeSetter on its own, so the same step in two holders is probably a distinct wrapper around the same underlying function. Anything that compares setters by identity across holders needs a look. I could give NodeSetter equals based on the wrapped function, but I'll decide after checking callers.

Another option is to keep Function2 and add a typed helper beside it. That would leave two shapes for the same thing and would not fix the untyped field. Changing the field type directly across all holders keeps one path. Once no field in this file uses Function2, its import can go. ComposeNodeKeys still needs Function0 and Function1 for its constructor fields, so only its Function2 import goes.

Changing a public static field's type breaks every caller that reads these fields as Function2. Examples are code passing them to Updater.set or invoking them directly. Those call sites, across the files not yet touched, need to unwrap or call through NodeSetter. NodeSetter itself has to exist as a new class in the package, probably holding the wrapped Function2 and exposing a way to apply it to a node and value, or to get the raw function back. The remaining sections of EmptyMarker and ComposeNodeKeys, including the modifier step and the other locals aliases, have to be converted in the same way so no holder is left half on the old type.

A test should confirm a few things. Each canonical NodeSetter wraps exactly the function the matching ComposeUiNode.Companion getter returns. Every alias in a class is the same instance as its canonical field. Applying the modifier, measure policy, locals and key hash setters through the wrapper updates a layout node the same way the raw step does. It should also check that the setInt and setScope aliases still resolve to the key hash and locals steps respectively.